Several screens keep private fields named in upper camel case, such as the next-page flag in MyDrawFragment, which reads like a type or constant and breaks Java naming conventions. These should follow lower camel case so the code reads consistently and stays easy to maintain.

In MyDrawFragment the pagination flag is a private int called IsNextPage. It starts at 1, the load-more listener checks it before bumping pageNo and calling index(), and newDatas overwrites it from bean.getIsNextPage(). The leading capital makes it look like a class or constant. FinanceDetailActivity, FriendFragment and WithDrawRecordActivity copy the same pattern, and CardFragment and WithDrawActivity have similar fields (IsPerfectDay, IsBindAli, GoldNumber). I want to rename them all together so the codebase ends up consistent.

The field is private, so renaming it to isNextPage only affects this class: the declaration, the check in onLoadMore and the assignment in newDatas. The Javadoc doesn't name the field, so nothing else needs editing here. Behaviour must not change. The initial value of 1, the == 1 check and the handling of 0 all stay as they are. bean.getIsNextPage() belongs to the response model, probably tied to the server field name, so I leave it alone. No new test is needed. A compile check should be enough, plus a quick look that no comment or reflection refers to the old name.